In the dialog's window setup, the layout params are held in a variable named `lay`, which reads poorly and says little about what it holds. The same terse naming shows up in other dialogs and screens. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now `MatchFilterDialog` reads the window's attributes into a local called `lay`. It sets width to MATCH_PARENT and height to WRAP_CONTENT. It sets gravity to BOTTOM and the window animation to `R.style.chooseDialogAnima`. Then it writes the attributes back with `setAttributes`. Nothing about this is broken. The name is just a clipped abbreviation that hides the fact that it is a `WindowManager.LayoutParams`. Renaming it to `params` says what the object is, and it matches a common Android idiom.

This is a local rename only, so the field assignments and their order stay the same, and so do the padding reset and the transparent `ColorDrawable` background. The same cleanup fits `TopGravityDialog`'s `lay`, the single-letter `r` in `VGRecordDetailBaseActivity.bindRecord`, and `rl`/`tv` in `MeFragment.setupMenuItem`. Each of those is a local or parameter rename too. Since behavior should not change, a compile and a quick check that the dialog still opens full-width at the bottom with its animation is enough. No new tests are needed.